The multi-purpose handler class is hard to read and maintain because several names say nothing about their purpose. One helper is called through a class named j0_2 using a method named i. Another goes through a long generated-looking method on CredentialProviderPlayServicesImpl. The map-launcher branch uses locals named s, z, intent0, intent1, intent2 and unused_ex. I want these call sites and locals to have names that state what they do, with behaviour left exactly as it is. Reviewers can then follow the credential, auth-error and map-launch paths without tracing through opaque helpers.

The class dispatches on a case number and casts the stored target to the right callback type. Case 10 hands a credential result to a static method on CredentialProviderPlayServicesImpl whose name, $r8$lambda$wBiSTxUbOhG0ep8ucfM6ivfiSz8, says nothing. In the failure path, any unrecognised exception becomes an AuthError of type AUTHORIZE_FAILURE that carries only the exception message. That error goes to the AuthResultCallback through j0_2.i, a class and method whose purpose is unclear from the names. The map branch checks that latitude lies in [-90, 90] and longitude in [-180, 180], both bounds inclusive. It builds a "lat,lng" string in s and reads the optional "directions" argument into z, which defaults to true when absent. It then switches on call.method.

None of this is broken. The problem is that the names hide intent. I give the two helpers names that describe what they do. The credential helper becomes deliverResult, because it delivers a result to a CredentialCallback. The auth helper becomes deliverError on a class called AuthCallbacks, because it delivers an AuthError to an AuthResultCallback. Both helpers are defined in other files, so renaming them means renaming the declarations there as well. That includes the j0_2 class itself, which the import here points to inside the com.google.crypto.tink.shaded.protobuf package. Every other caller of those names probably needs the same update, and I'll search the project for remaining references before building.

I could leave the helpers alone and add comments at the call sites. Comments drift, though, and the opaque names would still show up in stack traces and in other callers. Renaming the declarations fixes the problem at its source. I also keep the helpers rather than inlining their bodies here. Other code may share them, and inlining would change the structure, while this task is meant to change names only.

For the locals, s becomes destination and z becomes directions, which matches the argument key and the existing comments. The three intent0, intent1 and intent2 variables all become intent. That only compiles if each case arm has its own block scope. "choose" clearly opens a brace, and the launch arms appear to close theirs. I'll confirm that each arm declaring intent is braced so the declarations don't collide in the shared switch scope. The catch parameter unused_ex becomes e. The handler still ignores it and reports Boolean.FALSE, which is existing behaviour I'm not touching.

Edge cases to keep intact: a missing "directions" argument still means true. Coordinates exactly at ±90 and ±180 are still accepted. "choose" still returns FALSE when no activity resolves the geo intent, and the launch path returns FALSE when getLaunchIntentForPackage yields null. The NoSuchElementException for a missing "darbuna" key is still thrown inside the try, so the catch still turns it into FALSE. Unknown methods still reach notImplemented.

A test should pin down that behaviour is unchanged after the renames. Latitude 52.5 and longitude 13.4 should produce the destination "52.5,13.4". directions should default to true. "choose" should return FALSE with no resolvable activity and TRUE otherwise. Any exception in the map branch should yield FALSE. On the callback side, case 10 should reach the CredentialCallback with the same result object. A generic exception should reach the AuthResultCallback as AUTHORIZE_FAILURE with the exception's message and a null third field.